The parameter names around the profile edit screen are misleading. The height and weight success callbacks call their argument "sex", and the sex chooser passes a shown name and a value in an order that differs between the dialog callback and the presenter. I want names and an order that say plainly what is passed, so nobody mixes up the sex code and its label.

Today `EditActivity` receives `chooseSexCallback(text, sexCode)` and forwards it unchanged to `presenter.updateSex(text, sexCode)`. The contract declares that method as `updateSex(String sex, String code)`, so the shown text lands in the slot named "sex" and the code lands in "code". The callback interface calls the same pair `(sexName, sex)`. The same value therefore has three different names. The contract also names the argument of `updateHeightSuccess` and `updateWeightSuccess` "sex", which looks like a copy slip. I'll rename those to height and weight, and the activity overrides to match.

For sex, I'm fixing one order everywhere: code first, label second. That covers the callback, the activity and the presenter's `updateSex(sex, sexLabel)`, and I'll update the contract's doc comment to match. This is more than a rename, because both arguments are plain strings and the compiler won't catch a swap. The dialog that invokes `chooseSexCallback` probably still passes the name first and needs checking. The presenter's `updateSex` body also needs a look, to make sure it sends the first argument to the server and shows the second. A test should pin that down: picking a sex sends the code in the request, and `updateSexSuccess` displays the label.